The OPD reimbursement screen still reaches the view model's shared state through a Java-style getter call, while other screens across the app (records, KYC documents, missing documents, family member cards and the OPD document upload fragment) now use plain Kotlin property access on their helpers and views. Bring this activity in line so it reads and writes the reimbursement state the same idiomatic way. Observation and validation-error behaviour should stay exactly as it is.

Today the activity calls viewModel.getStateLiveData() in four places. Once is to observe it in the setup code that runs right after the connectivity-guarded loadReimbursementMaster call. The other three assign a ReimbursementResource with ReimbursementState.FORM_VALIDATION_ERROR when a step's validation fails, including the case where DomiReimbursementFormData.doctorRegistrationNumber is empty. This is part of a wider move from setter/getter calls to Kotlin property syntax. The sibling fragments already write things like fileView.onTitleSubtitleListener = this and docUpload.filePath = filePath. So I switch each call site to viewModel.stateLiveData, both for observe and for the value assignments.

This only compiles if the view model exposes stateLiveData as a property whose type allows setting value, probably a MutableLiveData of ReimbursementResource. I still need to check that in the view model, along with any other callers of the old getter such as the reimbursement fragments. A read-only LiveData would break the three assignments. I am keeping the assignment to value rather than adding a dedicated error-publishing method, because that would change the design rather than the syntax. Nothing here changes behaviour. A check should confirm that the observer still receives FORM_VALIDATION_ERROR when a step fails validation and that the GET_BENEF and other states are still handled as before.